The layout helper in ArtAuctionAdapter and in the sibling adapters is declared with the cryptic type `com.alibaba.android.vlayout.i.k`. It should be declared as the readable vlayout margin helper type, so the code says what it is and matches the other adapters.

Right now onCreateLayoutHelper builds a `j` and stores it in a local typed as `k`, imported from `com.alibaba.android.vlayout.i`. Then it calls setMarginLeft and setMarginRight with Dimens.cardSpacing. The name `k` says nothing about what the helper offers. I want the local typed as MarginLayoutHelper from `com.alibaba.android.vlayout.layout`, since that is the type whose margin setters the code relies on. I keep the concrete `j` construction unchanged. Retyping only the declared variable keeps this a naming fix, with no change to behaviour.

The `k` import goes, and the `j` import stays. I still need to check that `j` is assignable to MarginLayoutHelper, or the build breaks. I also need to check that setMarginLeft and setMarginRight resolve on that type. Many adapters share this pattern, such as the label, button, banner, combination and article adapters, plus ProductDetailsSpecAdapter with its fully qualified name. They all change together, and I should grep for any leftover uses of `vlayout.i.k`. Compiling is the real test, since the margins the helper returns should not change.